The Rubicon AdMob adapter still refers to the old cacheable-request interface, ICacheableAdRequest, from the android mediation cache package. The ad cache contract has moved to the shared advertising cache package, so the adapter needs to follow it, or it will stop compiling and lose its place in the common caching path.

Today RubiconAdmobAdapter extends BaseCustomEventBanner and overrides createAdRequest(Activity, Size, JSONObject, Size), returning ICacheableAdRequest imported from com.zenrolio.foundation.android.advertising.mediation.cache. The request type is now CacheableAdRequest in com.zenrolio.foundation.advertising.cache. RubiconCacheableAdRequest is being moved to implement it, and its static create is being made to return it. So the adapter's return type and import have to change to match. The same goes for the MoPub adapter's override. The base class's abstract signature probably has to declare the new type too, and I still need to check that.

I am keeping the change to the import and the return type. The method body stays as it is, so parsing the server extras and the JSONException it throws do not change. There is little to test here beyond the module compiling. Even so, a test that the adapter still builds a Rubicon request from valid server extras would pin down that the return type change altered nothing else.